The tracking-card UI in checkout no longer builds against the shared components it uses. The barcode image spec, the payment-bypass card spec, the design-system row leading and trailing options, icon tinting, the barcode load listener and several card helpers now use different parameter and helper names. This screen still calls them the old way. The file needs to build again and keep the same behavior for single and paged tracking cards, skip-payment cards, bypass cards, zoomable display values and barcode load events. The default tracking card's barcode should also receive its encoding in the canonical form that scanning expects.

Right now the file calls shared APIs by their old names. BarcodeImageSpec gets encodedValue, heightPixel, widthPixel and errorDrawingSpec. PaymentBypassCardSpec gets barcodeValue, meta, status, cantScan and listener, and its CantScanSpec gets content, action and showDecorator. Row leading and trailing calls pass leading, trailing, textColor and leadingSize, and the trailing icon takes action. Icons are customized with color. BarcodeListener is built with onLoaded and onError. The file also calls lower-case helpers such as pagerPageCount, pagerContent, paymentBypassBarcodeStatusContent, cantScanAction, defaultTrackingCardAction and barcodeStatusAction. Those shared pieces have moved on, so these call sites are what stand between this file and a working build.

The fix is to rename arguments at each call site, not to add local adapters or wrappers. A shim layer would keep the old names alive in one file while the rest of the code uses the new ones, and it would break again the next time the shared specs change. Each rename maps one to one. statusContent takes the same statusSlot. cantScanSpec is built the same way, and isVisible stays true. onBarcodeLoadedSuccessfully and onBarcodeFailed still send TrackingCardBarcodeIsLoaded and TrackingCardBarcodeFailed. The tint values, label colors and the 4.dp start padding keep their current values.

The helper calls need more care. The page count becomes PagerPageCountProvider(spec), still inside remember(spec). The pager body calls TrackingCardPageContent(spec, pagerState) and then invokes the result with the pager scope and page index, so that helper probably returns a composable lambda and does not draw anything itself. I still need to check its signature. In the payment-bypass status, the slot is no longer content. It becomes onFallbackButtonClick, fed by PaymentBypassFallbackAction with the same spec and forceBypassFallback. So PaymentBypassFailedBarcodeStatus now takes a click handler, not a content slot. The zoom and confirm actions stay inside their remember keys on consumer and card, so click lambdas keep their identity across recompositions, as the existing comment requires.

BarcodeImageSpec now needs an explicit contentDescription, which I set to null in both places. That matches the barcode not having one today. In DefaultTrackingCard the encoding goes through toCanonicalValue(), which needs the new import from the scan package. The error spec still uses the raw it.encoding.key. I have to check that barcodeErrorSpec expects the raw key and not the canonical one. SkipPaymentCard passes it.encoding unchanged and puts the hints into errorSpecEncodingHints, while DefaultTrackingCard uses encodingHints. I need to confirm in BarcodeImageSpec that both parameters exist and that the encoding types line up, so the two cards do not end up drawing barcodes differently without anyone noticing.

Edge cases stay as they are. A blank displayValue still becomes a null barcodeDisplayValue. A missing resource still means no cantScanSpec. A null onClick still gives no trailing zoom icon and no IconBox. The error spec is still skipped when hasError is already set. The single-card path with BuildCard on the first card does not change. Since nothing else is part of this change, every new name I call here has to already exist in the shared modules. Anything missing will show up at compile time, not as a runtime problem.

Tests should check that barcode load success and failure send the matching checkout events for the given tracking card. Tapping the zoom icon should trigger the zoom action only when fullscreen zooming is on. The confirm button should show loading while checkout is IN_PROGRESS and send the confirm event. The bypass fallback click should respect forceBypassFallback. A screenshot or semantics test of a paged card set should confirm each page still renders, and the default card's barcode should get the canonical encoding.